On a TV the guide must work by remote, but ChannelProgrammesTest still reaches a channel's programmes by selecting the channel directly, so it never proves the D-pad can move from the menu into a channel's programme list. The test should take the remote's path, in non-touch mode, and still check the programmes and the details of the one on air.

Right now the test starts the app, opens the guide through TvGuideScreen.open and calls selectChannel on the fragment for position 1, then checks the six programmes of "News 24" in epgsAdapter and the details panel. That skips the focus path a viewer has to use. The guide is gaining D-pad handling between the themes row, channels, programmes and details, and the programme list now shows on Right instead of on selection. The test should follow that path, so I will replace the open and select pair with TvGuideScreen.toProgrammes(main, 1). It presses Right, then Down to the channel, then Right, and waits out the delayed details and the fade-in after each key.

Key navigation only behaves this way outside touch mode, so the test has to call setInTouchMode(false) before app.start(), the same way the timeshift and reminder tests do. I also need to update the class comment so it says programmes appear on Right. The existing assertions should hold as they are: six programmes, with the details panel showing the one on air. The difference is that they now run after real key presses.